The dynamics list fetch no longer builds because the shared HTTP engine and response interfaces have renamed their listener, status-code, payload and dispatch methods. Dynamics loading should work against the updated engine and keep its current success and failure results for callers.

Right now getDynamics builds a DynamicListRequest, attaches a listener with setListener, reads getHttpCode and getHttpData from the response, and dispatches with submit. A 200 response casts the payload to FeedsBean and returns Right. Any other code returns Left from getFailureCodeMsg. The engine now exposes setRequestListener, getCode and getData, and names dispatch by HTTP verb. I am porting this service the same way FeedsService, LinkApplyService and the others are being ported, without changing what it returns.

For dispatch I use get rather than postJson. The other services pick a verb per endpoint, so I need to confirm the dynamics endpoint really expects GET. I keep calling getFailureCodeMsg as an extension on the response. PartyLinkApplyService moves to a free getFailureCodeMsg(response), so I still need to check that the extension form survives the interface change. A test should confirm three things: a 200 response with a FeedsBean gives Right, a non-200 response gives Left, and the request goes out as GET.